The price setting screen no longer matches the shared activity base and toast helper APIs. Its status bar hook is named createPageConfig, and its two refusal toasts call showWarning. The other screens are moving to the current names, so this screen should move with them. It should keep the same title, background and refusal messages, and still build against the updated base.

Today PriceSettingActivity overrides createPageConfig to build a StatusBarConfig around vb.root with a light grey background and the price setting title. When a price is picked, it refuses the change with ToastUtils2.instance.showWarning in two cases: during a call (CallRuntime.isInCall()) and when priceClassItem.canSelect is false. Other activities like BlackUserListActivity and InviteCodeActivity now override createStatusBarConfig, so BaseActivity probably uses that name as its hook. If so, this override either fails to compile or no longer reaches the base, and the page would lose its title and background.

I rename the override to createStatusBarConfig and leave its body alone. For the toasts I switch to showText. It is the plain-text call on the same instance, and it seems to be what ToastUtils2 offers now; I still need to confirm that showWarning is really gone and not just no longer preferred. The order of the checks stays as it is: the call check runs first, and updateUserPrice runs only when canSelect is true. A test should confirm that the title and background still show, and that each refusal shows its string resource without calling the view model.